The search screen activity does not build against the current dialog package, because ActionClickListener now lives under app.dialog. Java callers also cannot reach the search history lists directly as fields, and they need a shared default value to pass. Make the activity compile and usable from Java.

The activity imports ActionClickListener from the bare dialog package, while its sibling ViewClickListener already comes from app.dialog. The listener has probably moved there alongside it, so I point the import at app.dialog.ActionClickListener. searchHistory on the activity and items in the nested history class are Kotlin vals. From Java they are reachable only through getters, and Java code elsewhere probably expects plain field access. Adding @JvmField exposes both as public fields without changing Kotlin callers. I prefer that to adding Java-side getter calls across several files. The lists are still built once: items copies searchHistory at construction, and history loading still ends up with an empty list on failure.

Java callers also need a named zero value, so I add a companion const DEFAULT_VALUE = 0. As a const val it compiles to a static final field, so Java sees it as MyPDFDocSearchActivity.DEFAULT_VALUE. Whatever Java code reads these members still needs checking, because a getter call like getSearchHistory() stops working once the field is exposed. A compile of the Java callers is the main check. A small test could confirm that items holds a copy of searchHistory taken at construction.